On the online timeline, choosing an album in the "add to" sheet for a selection of photos has no coverage that the photos actually reach that album on the server. A regression could go unnoticed, so selected photos need to be proven to land in the chosen album, and only those.

The online timeline already has tests that select photos and act on them, for example trashing a photo and checking the server's trashTs field and what is shown. Nothing yet covers adding a selection to an album through the sheet that opens from the action_sort toolbar button while in selection mode, which is probably a RemoteSelectionDialog in the timeline's child fragments. I want a test that seeds two photos and one container named "Summer trip", enters selection mode with action_select, taps only the newer photo's thumbnail, opens the sheet and chooses the album.

Rather than rendering and tapping the album row, which would depend on the sheet's list layout, I call onAlbumSelected on the sheet directly, the same call the album row makes. The upload is asynchronous, so I settle the launcher for longer before checking. The assertion must pin down that server.containerPhotoIds(album) holds exactly the picked photo, so the unselected one is proven to stay out.